The cookie-issuing helper no longer fits the SDK's reworked login and token-storage layer. It still calls the old data manager, the old native-login check, the old skip-issue-cookie check and the old shared-snonce loader, so it no longer matches the rest of the SDK. It should use the current storage and login-state APIs. Its contract must stay the same: a logged-out user gets a native-logged-out error, each missing input gets its own error, and skipping stays network-free.

Today issueCookie first asks YJLoginManager.isNativeLoggedIn and throws NATIVE_LOGGED_OUT_ERROR when that is false. It then asks shouldSkipIssueCookie. When that is false, it loads the yid from YJLoginManager, the id token for that yid and the shared snonce from DataManager, plus the custom URI scheme. Each missing value throws its own IssueCookieError. The other callers in this SDK, such as SwitchAccountViewModel and FidoBaseActivity, are moving from DataManager to TokenStorage, and YJLoginManager now offers isLoggedIn, which checks for a stored login access token. This helper has to follow the same move, or it is left pointing at names that are being retired. So I swap the companion's dataManager to TokenStorage.getInstance(), use isLoggedIn for the logged-out guard, and use getSnonce in place of loadSharedSnonce. loadIdTokenStringForYid keeps its name on the new storage.

The skip check is the part that needs care. The gate becomes !hasYtCookie, so the cookie is only issued when one is not already present. I have to confirm that hasYtCookie is true exactly in the cases where shouldSkipIssueCookie was true. Otherwise the early, network-free return would fire at different times. The mapping of each missing input to its IssueCookieError stays as it is. Tests should pin down four things: a logged-out state still throws NATIVE_LOGGED_OUT_ERROR; an existing cookie returns without calling SloginRequest; a missing yid, id token, snonce or scheme each yields its distinct error; and a full set of inputs proceeds to the request.